In MainCanvas, static fields are reached through the instance (`this.keyAction`, `this.repeatAction`) or through the class name (`MainCanvas.frameCounter`), while nearby code uses plain field names. This mix is confusing and hints at the wrong scope. Please make these accesses consistent. Behaviour must stay exactly the same.

The constructor resets `keyAction` and `repeatAction` through `this.`, even though they are probably static. It sits right next to true instance fields such as `nextState`, `keyHeld` and `keyHoldTicks`, so readers may think all of them are per-instance. The tick routine does the reverse and qualifies `frameCounter` with `MainCanvas.` three times. Inside the class itself that only adds noise. The plan is to use bare names for these statics in both places. I will leave `this.` on the fields that really belong to the instance, so the difference between the two kinds stays visible.

The semantics must not change. The frame counter still counts up while below 2520 and goes back to 0 otherwise. Both key variables are still zeroed when the canvas is built. I still need to confirm that no local variable or parameter in these methods shadows any of the three names, because then a bare name would bind to the wrong thing. No other file needs editing. A test only needs to check that the counter wraps at 2520 exactly as it does now, and that the key state starts at zero.